The job tests keep repeating the same low-level boilerplate: they fetch a node's click action from its semantics config, write timestamp loops to wait out real time, and scan shown dialogs by hand. That noise makes each test hard to read. The tests should read as plain user steps instead, with the same behaviour as today.

In TaskTest, tapping "DAY 1" works by looking up the node with Backend.clickable, pulling the OnClick action out of its SemanticsActions config and invoking it. The test then waits two seconds by recording System.currentTimeMillis() and calling idleUntil until the gap passes. FavouriteTest, DownloadTest and LibraryTest use the same patterns, and the dialog tests also build their own lookup over ShadowDialog.getShownDialogs(). Each test file imports SemanticsActions only to do this. The logic is the same everywhere, so it belongs in Backend next to clickable and idleUntil rather than copied into every test.

I'm adding a click by node and a click by view and text to Backend. I'm also adding an idleFor that wraps the timestamp wait and a dialog lookup by text. Then I switch every test over and drop the SemanticsActions and ShadowDialog imports that are no longer used. Behaviour must not change. The click-by-text form keeps the non-null assertion, so a missing node still fails loudly. idleFor keeps the strict greater-than comparison, and the wait stays at 2000 ms for the reward dialog in TaskTest. The wallet assertion on "130", "Check-in reward" and "+30" is what confirms the tap still lands.